Two problems in the game canvas need fixing. Frames run at an uneven pace: the loop meant to hold each frame near 33 ms sleeps too little. Also, a touch release arriving without a recorded press or drag leaves a stray point that makes the next tap register as a drag.

In the run loop, the sleep is 33 ms minus (msElapsed − msCurrent). After sleeping, msCurrent is set to msElapsed, which is the timestamp taken before the sleep. The next interval therefore includes the previous sleep, so that sleep is counted against the following frame. The result is often a near-zero sleep and an alternating, too-fast cadence. I'll reset msCurrent from System.currentTimeMillis() right after the sleep, so the interval covers only the frame's work. The Math.max clamp at zero stays as it is.

On release, addTouchPoint runs unconditionally. translateTouchInputToGestures only runs when touchInputNeedsToBeTranslated is set. A release with nothing recorded since the last translation leaves its point buffered, and the next tap then looks like a drag. I'll move addTouchPoint inside that condition. A test should check that a lone release followed by a tap yields a tap, and that a normal press, drag and release still yields the drag.